On the map screen, whenever the location accuracy changes, the accuracy circle is redrawn around a different point from the one it was just recentred on. It visibly jumps away from the last received position. The circle should stay centred on the stored circle position and only its size should change. This matters because the circle is meant to show how uncertain the current fix is. Separately, the accuracy coroutine still uses unclear helper and type names. It should use the same standard Kotlin runtime names that its sibling map coroutines use, so the code reads consistently.

The accuracy coroutine takes each emitted radius and carries it on a fresh instance built in `o`. In `q` it checks the result, then branches on the radius. A zero radius only hides the distance icon and text (visibility 4). Any other radius shows both, works out a per-centimetre distance `f2 = f / d` and a circle radius, and moves `locationCircle` if it exists. It then formats the label with either the accuracy or the mapdist string, in metres or kilometres. The circle is placed at `getViewModel().latitude` and `getViewModel().longitude`.

That centre is the cause of the jump. The circle-geometry coroutine recentres the same circle on each received position. It writes the centre into the view model's `circleLat` and `circleLng` and reads `circleRadius` for the size. So the two coroutines that draw one circle read its centre from different fields. Every non-zero accuracy emission snaps the circle back to `latitude`/`longitude`, whatever those hold, and the next position update moves it again.

I could make the geometry updater also write `latitude`/`longitude`. That would give those fields a second meaning, and whatever else sets or reads them would still disagree with the circle. The geometry updater already treats `circleLat`/`circleLng` as the circle's centre. So I have the accuracy path read those same fields: one owner writes the centre, and both drawers read it. The radius handling stays as it is. Per the existing comments, the circle is moved only when it exists, and the circle radius is stored either way.

There are edge cases. If an accuracy update arrives before any position has been stored, `circleLat`/`circleLng` still hold their initial values. I need to look at how the view model initialises them. The geometry updater also drops positions while the circle is null, so the stored centre can lag behind reality. A zero radius must keep leaving the circle and the stored radius untouched and only hide the icon and text. None of the label arithmetic or string choice should move as part of this.

The renaming goes with it, and it needs to match the sibling classes. The class extends `SuspendLambda` and implements `Function2`. `invoke` calls `create` and then `invokeSuspend`, failures go through `ResultKt.throwOnFailure`, and the method returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The geometry, user-location and route-rendering coroutines get the same treatment. The binding moves to `FragmentMapBinding` read through `getBinding()`, and strings come from `getString`. I still need to confirm that `MapFragment` exposes `getBinding()` with that type, and that the string overloads resolve to the same resources as `s` and `r` did.

A test should emit a position through the geometry updater with the circle present, then a non-zero radius through the accuracy updater. It should assert that the circle centre equals the stored `circleLat`/`circleLng`, not `latitude`/`longitude`. A zero radius should leave the geometry unchanged and set icon and text visibility to 4. A non-zero radius with no circle should not throw and should still update the label. Each of the four label branches should produce the same text as before the rename.